Several parameter and field names across the app say something other than what they hold. In the web bridge, `getCookie` takes a vague `str`, and the calendar reminder's start and end times are called `startFlag`/`endFlag` even though they are epoch milliseconds. The names should state what each value is, so readers stop misreading them, with behaviour left unchanged.

In `JsBridge`, `getCookie(str)` only logs its argument, and that argument is the cookie the page hands over, so `str` hides that. The calendar bridge method takes `startFlag` and `endFlag` and passes them straight into `CalenderEvent`. Those values are not flags. `CalenderEvent` writes them as `DTSTART` and `DTEND`, and its doc comment already calls them epoch milliseconds. I could add a comment at the bridge and keep the names, but renaming to `startMillis`/`endMillis` puts the unit in the name. I'll do the same in `CalenderEvent`'s constructor, its KDoc references, and the DTEND clamp, which keeps using the start time unless the end is later.

These are Kotlin parameter names on `@JavascriptInterface` methods. The page probably calls them by position, so the JS side should be unaffected, though that still needs a look. I should also check for any Kotlin callers that use named arguments on `CalenderEvent`. A test should check that the event values still carry the start and end times through, and that an end time at or before the start still falls back to the start.